RangeNodes still has a static helper, RangeNodes.createRange, that builds a Range of the core Range class and picks an int, long or object range from its ends. If nothing in the project calls it anymore, it is dead weight next to the other cleanups of unused helpers. It should be removed so the module carries only code that is used.

The helper takes a context, begin, end and excludeEnd. It builds a RubyIntRange when both ends are Integer. It builds a RubyLongRange when both ends are Integer or Long and at least one value does not fit in an int; when both fit, it still returns a RubyIntRange. Anything else becomes a RubyObjectRange. All three use the range class's instanceShape. I am deleting it as part of a wider sweep of unused static helpers, along with ExceptionOperations.createRubyException, TruffleRegexpNodes.search, StringNodes.frozen and MakeStringNode.fromBuilder.

Before I remove it, I need to search the whole project, including the C-extension support and any primitives, for callers of createRange. I expect there are none, since ranges are probably built by dedicated nodes that choose the representation with specializations. If a caller does turn up, I have to move that site to the node-based path, and keep its int/long/object choice and excludeEnd handling the same. There is no new behaviour, so no new test is needed. The existing Range specs should still pass, and the build has to compile cleanly without the helper.